When the download status query returns no rows, for example because the download was removed or cancelled, polling stops but the progress dialog stays on screen forever. The user is left facing a spinner that never goes away. When polling ends this way, the dialog should close.

The runnable builds a DownloadManager query filtered by outer.downloadId and by every status, then moves to the first row of the cursor. If moveToFirst fails, it closes the cursor and returns. That ends the polling loop, but outer.val$progressDialog is never touched, so it stays open. The comment there even documents this as intended. An empty cursor most likely means the download entry no longer exists, so nothing will ever dismiss the dialog later.

The fix is to call outer.val$progressDialog.dismiss() in that early-return branch, right after closing the cursor, and to update the comment to match. I am not adding a retry, because an id that no longer matches any row probably won't come back. One edge case still needs a look: whether this runs on the UI thread, and whether the fragment may already be detached, because dismissing a dialog whose window is gone can throw. A test should enqueue an id that is missing from DownloadManager, then assert that the dialog is dismissed and that no further polling is scheduled.